The guest seated floorplans screen no longer builds against the current view model and toolbar theming helpers, because both are now exposed in a different shape. It should build again and keep working as before: the themed phone toolbar and the live list of seated floorplans with the guest picture.

Today the fragment themes the phone toolbar by passing the toolbar into a free-standing `setBackgroundColorForEventDetailContext(toolbar, eventDetailContext)`. It also observes `viewModel?.itemViews` as a property. The helper is probably now declared as an extension on the toolbar's view type, matching the neighbouring `setThemeForToolbarTitle` and `setThemeForToolbarMenuOptionsTextView` calls. The view model probably exposes the item views through `getItemViews()` rather than a property. The other seating fragments are being moved the same way, some from getters to properties and some the other way, so I only adapt the call sites to how each member is now declared. I am not wrapping the old shapes in shims.

The behaviour must not move. The toolbar theming still runs only inside the `resources.isPhone()` branch. The observer stays bound to `viewLifecycleOwner`. A null `viewModel` still skips observing through the safe calls, and the adapter and guest picture are fed as before. A test should check that the phone toolbar gets the event-context background, that the adapter receives `seatedFloorplans`, and that `setupGuestDetailPicture` gets the guest.